Null checks in the search dialog's service-checkbox listener, and in many other classes, call a helper with an unclear name and single-letter methods. Readers cannot tell what each check does. These checks should read as the standard Kotlin null checks, with the same behaviour.

In ServiceCheckedListener.call, the event cast from the incoming value goes through o1.v.c.i.e with the name "event". The adapter taken from the dialog goes through o1.v.c.i.c before its services are replaced and it is redrawn. From how these are used across the codebase, e is a parameter null check, c is a plain non-null assertion, m reports an uninitialized property, and d checks an expression value. The single-letter names hide all of this. I am switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the event and checkNotNull for the adapter, and adding the import. The other classes get the same mapping. Their m and d calls become throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I am not wrapping the checks in local helpers. Using the standard Intrinsics keeps the call sites familiar. It also avoids another unclear layer.

The intent is identical behaviour, so I still need to confirm that each Intrinsics method matches the old one. That means the same exception kind and a message that carries the same name strings. Once every caller is moved, the o1.v.c.i usages should probably go, after checking that nothing else references them.

A test should pin down three things. A null adapter still fails before the list is reassigned. A null event still fails and reports "event". A valid event still updates the selection at its position and rebinds the adapter.